Two network calls on the level screen (the language-code fetch and the task fetch) each create a fresh Volley request queue only to clear its cache, and those queues never shut down, so every call leaves background threads running. Separately, when there is no connection the toast shows a bare number that means nothing to the user. Both calls should stop leaking threads, and offline users should see a readable "No internet connection" message.

Both methods call Volley.newRequestQueue(AcitivtyLevelshow.this), take its Cache, and call clear(). The actual StringRequest then goes through VolleySingleton's queue, so the local mRequestQueue is used for nothing but clearing the cache. newRequestQueue starts the queue's dispatcher threads, and nothing ever stops it, so each visit to these methods probably leaves another set of idle threads behind. I could try to clear the cache through the singleton's queue instead, but I would need to check what VolleySingleton exposes and whether its cache is the same one. The smaller change is to call mRequestQueue.stop() right after cache.clear(). That keeps the clearing behaviour and releases the threads. It matters that clear() runs before stop(), and that no requests are ever added to this local queue, so stopping it cancels nothing.

The offline branch in both methods passes the literal "2131952458" to Toast.makeText. That is the string itself, not a resource lookup, so the user sees digits. I'll replace it with "No internet connection" in both places and leave the connectivity check and the request URLs alone. A test should check that the offline toast shows that text. It should also check that calling these methods repeatedly does not keep growing the number of live Volley dispatcher threads.